Ship types are passed around as bare numbers 0 through 5. In the regatta setup, a line like ship(2).name(Ships.getName(2)) gives no hint that 2 means the cargo ship, and the same numbers are spread across the menu races, names, colours, models, engine sounds, the factory and the unlock rules. It is easy to pick the wrong boat or let the tables drift apart. Each ship type should be referred to by a readable name everywhere. Every roster, name, tint, model, sound and unlock rule must stay exactly as it is today.

Right now the three cups in Regattas build their opponent rosters with literal indices. The first cup uses 0, 2 and 1. SilverCup adds 4. GoldCup uses 0, 5, 1, 4 and 3. Each call passes the same number twice, once to ship() and once to Ships.getName(). The comment above the first roster says ship() also sets the tint to PlayerInfo.COLORS[ship], so each number is a colour slot as well as a ship type. That is a lot of meaning resting on one bare integer.

The root cause is that nothing in the project gives these numbers names. I can work out the mapping from the tables that use them: NAMES, the model and sound loaders, and the switch in ShipFactory. It is fishing 0, submarine 1, cargo 2, navy 3, pleasure 4 and yacht 5. I want a small holder of named int constants in the ships package, used the same way WeaponType already is. GraphicsRenderer indexes mWeaponModels[WeaponType.HARPOON], and the ship tables should read the same way.

The code suggests a Java enum, but I would rather not use one here. Every consumer either indexes an array or switches on the value. That covers NAMES, COLORS, mShipModels, mEngineSounds and mEngineSoundsPitchFactor, the switches in ShipFactory.build(int type, …) and Ships.isUnlocked(int shipType, …), and ship() itself. An enum would mean ordinal() calls everywhere and new signatures on all of those methods. Int constants keep every signature and array layout as it is, and they still work as case labels because they are compile-time constants.

The values must be exactly the old numbers. If any of them shifts, regattas quietly get the wrong boat, tint, model or sound. The old ShipFactory comment notes that, for the ship classes whose code is there, the type number equals the first argument each passes to super, so those constructors probably need to use the constants too, or at least be checked against them. COLORS has 8 entries and the last one is PLAYER_IDX, so ship types must stay below that slot. All six values do. Roster order inside each cup has to stay the same, because GoldCup derives its laps from getNumPlayers() - 1. The AI levels stay the same too. The other call sites need the same treatment: Menu's two test races, PlayerInfo's colour table, Ships' names and unlock switch, the factory, and both renderers. The isUnlocked javadoc should then describe the rules by ship name rather than by number.

A test should pin the constant values to 0 through 5 in the mapping above. It should check that Ships.getName returns "Fish", "Sub", "Cargo", "Navy", "Plesh" and "Yacht" for the matching constants. It should check that ShipFactory.build produces the expected class for each constant. It should check that each cup's roster holds the same ship types, in the same order, as before.